The settings screen test checks the toggles but never checks the screen's own title. A broken or missing title would slip through unnoticed. The test should confirm that the settings screen opens with the same title as the settings button.

Today SettingsTest builds SettingsActivity with Robolectric and goes straight to toggling rows, such as the traffic toggle at position 3. Nothing in it looks at the title view, activity_settings_title, so the title text is never checked. The other test files are gaining visibility, text and intent-extra checks in the same spirit. Here I add one assertion right after setup. It checks that the title's text equals getString(R.string.btn_settings). Comparing against the resource, not a literal, keeps it locale-independent and ties the title to the button label users tap. That needs an import of android.widget.TextView for the cast.

This is probably the right moment because the activity has just been set up and nothing has been toggled yet. I should still confirm that the title view really is a TextView in the layout and that its text comes from that same string. If the layout sets it from a different resource, the test would fail, and that needs a look before I rely on it. The test should pin down only the displayed text. Styling and any mapping of the title view's id stay out of it.